In the push-stream activity's swipe handler, the two horizontal travel values are named `v` and `v1`. The names don't say which is leftward and which is rightward, so the fling logic that shows or hides the overlay is hard to read. Rename them to say what they measure, keep behaviour unchanged, and match the other live and video activities.

In `onFling` I compute `e1.getX() - e2.getX()` as `v`, which is how far the finger travelled left, and `e2.getX() - e1.getX()` as `v1`, how far it travelled right. If `v` exceeds `FLING_MIN_DISTANCE` and `|velocityX|` exceeds `FLING_MIN_VELOCITY`, the overlay hides through `showLayout(false)`. Otherwise, if `v1` meets the same test, it shows through `showLayout(true)`. The handler returns false either way. The logic is right, but `v` and `v1` look like a velocity and its variant, and that is confusing next to `velocityX`. I'll call them `leftDistance` and `rightDistance`. The same handler in the other live and video activities uses its own opaque names for these two values (`x`/`x2`, `x`/`y`, `kk`/`hh`), so I'm giving them the same pair there too.

I'll keep two separate values rather than one signed delta compared in both directions, because that keeps each branch readable and the conditions stay identical. The comment that names `v` in its example needs updating so it refers to `leftDistance`. The null guard, thresholds and return value stay as they are. Any test should only confirm that a swipe left past the threshold still hides the overlay and a swipe right still shows it.